DispatchRunnable's draw-size branch casts its action to an unclear internal Kotlin type, kotlin.jvm.internal.a0, and calls AiBottomDrawView.adjustDrawSize, which is private. It should call the draw-size adjustment with the real draw-tool data type so the widget code compiles and resizing works as intended.

Right now, kind 0 in DispatchRunnable.run casts action to kotlin.jvm.internal.a0. That name is unclear, and it is not what adjustDrawSize accepts: the method takes a nullable DrawToolData plus the AiBottomDrawView. The method is also declared private in AiBottomDrawView's companion, so this call from outside the view cannot compile. I'm changing the cast to DrawToolData?, importing com.homework.ai_tab.bean.DrawToolData, and dropping private from adjustDrawSize. Casting to the nullable type keeps null working, and adjustDrawSize already maps a null or zero size to 0x0. The other branch, AdAdapter.applyDisplayConfig, stays as it is.

One alternative is to keep the runnable generic and route the call through reflection or some other wrapper. That is just more indirection, and a direct typed call is simpler. A mismatched kind still fails with ClassCastException only at run time, as the class comment warns. A test should run kind 0 with a DrawToolData of 600x1200 on a view and check the documented 225x450 result. It should also run kind 0 with null and check the 0x0 result.